WriteTextToUriTask, which writes text to a picked Uri, is hard to read and maintain. It extends an unclear base class, takes an unclearly named continuation type, and its work lives in short methods named g, j and m. Result checking and stream closing go through unclear helpers on R1.a_2. Its sibling coroutine classes in the package have the same problem. The class should be written against the standard Kotlin coroutine and I/O library types and method names, and its comments should match, so readers can see what it does. Its behaviour must stay exactly the same.

Right now WriteTextToUriTask extends H1.j_2, takes an F1.d_2 as its continuation, and implements O1.e_2. Its g method casts its two arguments and calls j(continuation, scope). That returns a fresh copy bound to the continuation, and g then runs m(Unit.INSTANCE) on the copy and returns Unit. Inside m, R1.a_2.E checks the incoming result. It then opens the Uri with mode "wt", which truncates first so no old bytes remain, and closes the stream with R1.a_2.p. It passes the exception on a failure and null on success. Any Throwable is rethrown without wrapping. None of this is wrong, but the names tell a reader nothing, and the class comment even says failures "propagate from m".

I'm moving the class onto SuspendLambda with Continuation. j becomes create and m becomes invokeSuspend. The result check uses ResultKt.throwOnFailure and the close uses CloseableKt.closeFinally. These are probably the same operations under their real names. I'll keep O1.e_2 and g as they are, because other code calls through them and renaming that interface is a larger step. One detail matters: create takes its parameters in the opposite order from j, scope first and continuation second. So g has to cast obj to CoroutineScope and obj2 to Continuation, and must not carry over the old order. I'm also not changing the body of invokeSuspend beyond the call names. The "wt" mode, the try/finally around closeFinally and the outer rethrow all stay as they are.

This can't be done in isolation. UriReadCoroutine, ShortcutSyncJob and PlaceCleanupCoroutine all extend the same base and override the same j/m pair, and SearchStateBuilder extends it and overrides m, so they need the same rename in one go, including their comments that mention j and m. Any other subclasses in the project still need a look. The override annotations should fail loudly wherever an old name is left behind.

A test should check that writing a shorter string over a longer file leaves only the new text. It should check that the stream is closed on both success and failure, and that an exception from the resolver, checked or not, comes out unchanged. It should also check that g returns Unit.INSTANCE and does its work on the copy from create, so the original's application, uri and text are carried over and not mixed up.